Downloads tracked through the shared OkHttp executor can crash the app with a concurrent modification error when progress is reported for one response while another download's watcher is being registered or removed. Watcher registration and progress notification need to work safely across threads.

Right now `OkHttpExecutor` keeps its file download watchers in `fileResponseList`, which is a plain `HashSet`. The comment on the field says that every registered watcher is notified for every response going through the client. So the progress callback probably iterates this set on OkHttp's network threads, while callers on other threads add or remove watchers. A `HashSet` gives no guarantees under concurrent access, so iteration can throw `ConcurrentModificationException`, or a change can be lost.

I'm switching the field to a `CopyOnWriteArraySet`. Reads are frequent here, one per progress tick, and writes are rare, only on register and unregister, so copy-on-write fits better than wrapping the set with `Collections.synchronizedSet`. A synchronized set would still need manual locking around every iteration. With copy-on-write, a watcher removed during a notification pass may still get that one callback, because the iterator works on a snapshot. Membership checks are linear, which is fine for a handful of watchers. The add, remove and iterate call sites should keep working unchanged, but I still need to check them. A test should add and remove watchers from several threads while responses report progress, and confirm that nothing throws.